On the scoreboard, when the score request fails or the answer is malformed, the pull-to-refresh spinner keeps spinning and no error is shown. A malformed answer can also leave a partial match list. A failure should stop the spinner and show the error text with no stale or partial rows. Leaving the screen should also stop the activity's request queue.

Today, in ScoreboardActivity, the JSONException branch of the response listener and the Volley onErrorResponse only print the stack trace and call dismissDialog(). swipeRefresh stays refreshing and errorText stays hidden. If parsing fails partway, whatever rows were already added to matchList stay in the adapter. For a malformed answer I want to clear matchList, notify scoreAdapter, stop swipeRefresh and make errorText visible, then dismiss the dialog as before. A network error gets the same spinner stop and error text, but I leave matchList alone there, since no new data has arrived to replace it.

The activity also creates its own requestQueue, whose dispatcher threads run until stopped. I'll override onDestroy to call requestQueue.stop() after super. I'll do the same in the news and updates activities and in the live fragment's onDestroyView. A test should refresh into a failure and check that the spinner stops and errorText becomes visible. It should also load a malformed list and check there are zero adapter rows, the error text is shown and the dialog is dismissed.